Activities across the app still cast every findViewById result to its view type, for example (Toolbar) and (GridView). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The goal is cleaner view lookups that behave exactly as before.

In ViewFilesActivity's onCreate, the toolbar, the empty-state TextView, the ad LinearLayout and the GridView are each looked up with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I will drop them and keep every declared type, whether field or local, unchanged, so inference still yields Toolbar, TextView, LinearLayout and GridView. Runtime behaviour is identical: a wrong view type still fails, only at the point where the value is assigned.

For consistency I will apply the same cleanup in TextActivity, FramesActivity, MainActivity and SharePagerActivity. There is one edge case. In MainActivity the result goes straight into adManager.loadBanner, so inference depends on that parameter's type, and I should confirm it is a LinearLayout or another specific View type. Other plainly redundant casts get the same treatment, such as (float) in AdManager.dpToPx and (View) in ImagePagerAdapter.isViewFromObject. No tests are needed; a clean compile and lint pass is the check.